In the quiz answer list, the Copy action crashes with an IndexOutOfBoundsException whenever the health-tips list loaded for the adapter is empty. That happens because the copy text always ends with the first tip's extra. Copy should keep working when no tips are available, and the tip text should simply be left off. Long-pressing an answer row also lets the row's normal click run after the share dialog, so two things react to one gesture. A long press should open only the share dialog. The same two problems exist in the notes, bookmark and chapter/verse copy paths.

In the adapter constructor, `items` is replaced with whatever `quizDatabase.getHealthTips()` returns. Both copy handlers, the one in the plain answer holder and the one in the second holder type, build the clipboard text and then pass `items.get(0).extra` to `AnimationHelper.copyToClipboard`. The comments beside these calls already say the list must not be empty. Nothing enforces that, though, so an empty result from `getHealthTips` turns a copy tap into a crash. The cause is that the code assumes something about the data that the code itself does not control.

I could make `getHealthTips` guarantee at least one row, or pad `items` with a dummy entry. Either one spreads the assumption into the data layer and affects anything else that reads the list. The copy call is the only place that needs index 0. So I guard it right there and pass an empty string as the extra when `items.isEmpty()`. The rest of the text (content, app name, short URL) is still copied, and the success toast still shows. Whether `copyToClipboard` behaves well with an empty extra probably needs a look. I expect it to just append nothing. I also rewrite the comments so they describe the optional trailing extra and no longer state a precondition.

Both `onLongClick` implementations return false. The Javadoc says this is deliberate: the long press stays unconsumed, so the normal click handling may run afterwards. In practice that means a long press opens the share dialog and then may also fire the tap behaviour. I change both to return true and rewrite the Javadoc and the inline comment in the second holder to match, since that comment says it mirrors the plain holder. The same empty-list guard and long-click fix belong in the notes adapter, the bookmark adapter and the chapter and verse action listeners. There, `headers`, `bookInfos`, `adSlots` and `chapters` are read at index 0 in the same way.

Tests should cover two things. First, a copy with an empty tips list must not throw, and the clipboard must get the built text with nothing appended after it. Second, a copy with a non-empty list must still end with the first entry's extra. For the long press, `onLongClick` should return true on both holder types, and a long press must not also trigger the row's click handler.